The ride history detail screen tracks its state with a single loading flag. That cannot clearly express whether it is loading, showing a ride, or showing an error. When paying for an unpaid ride fails, for example because the charge is declined, the user should see "An error occurred" and the ride should stay unpaid. The screen's previews must keep rendering a realistic finished ride and a loading view after the state rework.

The loading preview currently builds its state with `createAUiState().copy(isLoading = true)`. That relies on the UI state being a data class with an `isLoading` boolean. I am replacing that boolean with a `contentState` on `RideHistoryDetailUiState`, which has at least `LOADING` and `MAIN_CONTENT`, so the screen can also reach an error view. The state is held in a mutable holder, `MutableRideHistoryDetailUiState`, so `copy` no longer applies. The preview sets `contentState` inside `apply` instead.

The sample factory has to produce that holder. It is a private `createAUiState` beside the previews, and each call returns a fresh instance, so setting `LOADING` in one preview does not leak into the main-content preview. For sample data I pick a finished `Ride` whose `paymentAmount` and `rideFareAmount` are both 330, with `discountAmount` 0 and `historyId` "sample". Its `startedAt` and `finishedAt` are fixed `Timestamp(Date(...))` values 600,000 ms apart, so the preview shows a ten-minute ride deterministically instead of depending on the current clock. That needs the `Timestamp`, `Date` and `Ride` imports.

On the test side, the declined-charge case should stop polling the backend's `paymentIntents` collection and idling. It should wait until "An error occurred" appears. It should then still assert that `paymentCompleted` stays false and that no "Payment complete" text is shown. That pins down the visible error path instead of a backend side effect. Other callers of the old `isLoading` flag probably need a look as well.